Looking up the "Aid" module by name fails: getIDNr("Aid") returns -1, and getModuleInfoWithName("Aid") returns null, even though Aid is a real module at ID 0. Name lookups should find every module, including the one in the first slot. Separately, rebuilding the module list should not pile up duplicate entries when it runs more than once.

Both getIDNr and getModuleInfoWithName loop over moduleInfoArray starting at index 1. The comment even admits that slot 0, which holds Aid when createModuleInfos builds the list, is never matched. I see no reason to skip it. The null check already handles unused slots, so starting the loops at 0 is the whole fix for the lookup. I'll update the comments, including the javadoc of getModuleInfoWithName that says "starting at slot 1". I won't add a special case for "Aid". That would hide the bug and leave any other entry placed in slot 0 unreachable.

While in createModuleInfos I noticed it appends new ModuleInfo objects to moduleInfoVector without clearing it first. A second call, for example after deserialization, probably duplicates every entry. So I clear the vector at the start. The NullPointerException that happens when createModuleInfoArray hasn't run stays as documented. Tests should check that getIDNr("Aid") returns 0, that lookup ignores case, that unknown names still give -1 or null, and that calling createModuleInfos twice yields the same vector size as calling it once.